The app's coroutine context classes use their own context, element and key types. Because of that, our exception handler and the main-thread handler cannot be placed in a real kotlinx.coroutines context. They should plug directly into the standard Kotlin coroutine context and dispatcher machinery.

Right now AbstractContextElement implements a local ContextElement keyed by ContextKey. Its fold takes an Operation2, get compares keys and casts, and minusKey and plus hand off to the utils helpers minusKeyOf and plusContext. EmptyContext and ElementCollector are built on the same local types. The result is that PreHandlerExceptionHandler, which is keyed by an unclearly named q_2.c, is not a CoroutineContext.Element that kotlinx.coroutines will find under CoroutineExceptionHandler.Key. I am moving the whole family onto kotlin.coroutines.CoroutineContext, its Element and its Key<*>. fold takes the standard lambda type, and get keeps the same key-equality check and cast. For minusKey and plus I defer to the interface defaults through super rather than keep the utils helpers. The stdlib already gives element and empty semantics, so reimplementing them only risks drift.

Other pieces change in the same way. EmptyContext becomes a CoroutineContext that stays the identity for plus. ElementCollector becomes a plain two-argument function. HandlerWrapper turns into a CoroutineDispatcher that posts to its handler. The minusKeyOf, plusContext and Operation2 helpers probably have other callers, which still need a look. Tests should check three things. First, that get returns the element only for its own key. Second, that minusKey of the element's own key yields the empty context. Third, that EmptyContext plus a context returns that context, and that the exception handler can be found under CoroutineExceptionHandler.Key.